When the player screen is opened with an intent that carries no data URI, it crashes. It crashes while building the options menu, and again when a cast session connects. Instead, it should open normally with the cast button hidden, and it should not try to cast anything.

Two places in PlayerActivity call getIntent().getData().toString().contains("http") with no null check. The first is the CastState listener's CONNECTED branch, which already carries a comment saying it throws when the intent has no data. The second is the menu setup, which only wires up the media route button for http URIs. Because getData() can return null, both calls throw a NullPointerException for a launch without a URI. The menu path fails as soon as the activity sets up its options menu.

The smallest fix is to guard each condition with getData() != null, which short-circuits before toString(). A null URI then behaves like a non-http one: playOnCast is skipped and the cast button is not set up. I keep the existing contains("http") test unchanged rather than reworking how URIs are classified. A test should launch the activity with a bare intent, set it up, idle the main looper, and check that media_route_menu_item exists but is not visible.